The publishing and picker screens identify activity results with bare integers. The article editor uses 275 for a cover pick and 4096 for a body image. The word-and-image screen reuses 4096, and the photo picker uses 0x103 for the camera. Favor calls pass a literal 1 as the type, and the post list filters on postType 1, 2 and 3. Each number has to match in two places, and nothing keeps the two in step. These values should have shared, named definitions used everywhere, so that a mismatch or accidental reuse is easy to see and behaviour stays exactly as it is now.

In PublishArticleActivity, changeCover calls goForResult with 275 and addImage calls it with 4096. onActivityResult branches on those same literals, together with RESULT_OK. The only link between the launch site and the check is that someone typed the same number twice, and a comment explains what each number means. PublishWordImgActivity uses 4096 in the same way. MultiSelectPhotoMasterActivity passes 0x103 to CameraUtils.takePhoto and checks 0x103 on return. The favor calls and PostListFragment's postType have the same problem with their own magic numbers. If one side is edited and the other is not, the result is silently ignored and nothing fails loudly.

I plan to put these in the project's Constants class under nested groupings: RequestCode for CODE_CORVER, CODE_ALBUM and CODE_CAMERA, FavorType for TYPE_POST, and PostType for POST_ALL, POST_ATTENTION and POST_MINE. Each call site then refers to the name. I am not giving each activity its own private constants. CODE_ALBUM is shared in meaning across two publish screens, and the favor and post-type values belong to the API and the UI as a whole. I am keeping the existing spelling CODE_CORVER so it stays consistent wherever that name is already used. The Constants class probably needs a look to confirm whether those groups already exist or still have to be added. The comments that quote the numbers should be reworded to use the names.

The important edge case is the value of each constant. It must stay equal to the current literal: 275, 4096, 0x103, 1, and 1/2/3. Changing any of them would alter request routing or what the server receives. A test should assert each constant's value and check that a cover pick and an album pick still reach their own branches in onActivityResult.